The login flows build their request map in a local variable spelled `mapCommponent`. The misspelling shows up in the Google, Facebook, guest, Play Services and auto-login paths, and in at least one method parameter. Anyone searching for the map in these flows has to know about the extra "m", and new code tends to copy the typo. The name should be spelled `mapComponent` everywhere it appears in these sign-in and auto-login classes. The request contents, verify-code computation, API calls and OTP hand-off must behave exactly as they do now.

In this Google sign-in class, the login method creates a `MapComponent` held in `mapCommponent`. It sets the game id, Google id, Google token and device id on it. It adds the ip only when `SuperSDKManager.ip` is non-null, then sets the verify code last from `EncryptionUtils.md5VerifyCode2` over the map. The map goes to `ApiComponent.loginApi`, and the same object is handed to `SmsOtpDialog` when the response status is 800. The only problem is the spelling of the local name. The type is already `MapComponent`, so the variable reads as a typo of its own type.

My plan is a plain rename of the identifier to `mapComponent`, with no other changes. I am not touching the order of setters, because the existing comment says the verify code must stay the last field set. Moving it would change what the code covers. The anonymous `HttpCallBack` captures the variable, so the rename has to reach the reference inside `onSuccess` that builds `SmsOtpDialog`. Otherwise that reference would no longer resolve. The local is effectively final, and it stays that way after the rename.

The same misspelling exists in the other login paths: the Facebook and guest sign-ins, the Play Services activity, and the auto-login manager's Google and Line flows. The auto-login manager's `callGoogleLoginApi` parameter is misspelled too, so I am renaming all of those together. `callLineLoginApi` is called with the map in the same way, and its parameter probably carries the same spelling, so it needs a look as well. I also want a project-wide search for the old spelling, since other classes may still use it. No new test is strictly needed for a rename. The existing login tests, if there are any, should still pass, and the build compiling is the main check that no reference was missed.